The boolean taken by setActivityDropDown and setActivityTabs in the navigation fragment, and by the activity methods they forward to, is called locationName. It only decides whether the action bar title is shown. The misleading name confuses callers and should say what it does.

Right now MKNavigationFragment.setActivityDropDown and setActivityTabs take a boolean named locationName. They pass it unchanged to MKNavigationActivity.setDropDown and setTabs when the host activity is an MKNavigationActivity. The activity uses it only as the argument to actionBar.setDisplayShowTitleEnabled. The name probably dates from a use case that showed a location as the title. It says nothing about what the flag controls, so anyone reading a call site has to look inside the method to learn its effect.

The fix is to rename the parameter to showTitle in both the fragment methods and the activity methods, so the name matches setDisplayShowTitleEnabled. This is a pure rename. In Java, parameter names are not part of the signature, so callers and subclasses keep compiling and behave the same, and no test needs to change. The instanceof guard and the null-pager early return in setTabs stay as they are. Any remaining Javadoc that still says locationName is worth a quick search.